Command results across the library come back as bare integers: 30000 for success, 30001 for failure and 30002 for timeout. These literals are repeated in every command class, in the code that compares against them, and in view-model state. Callers have to remember what each number means, and a typo would compile without complaint. The codes should have shared names that every producer and consumer uses, with the values unchanged.

In CmdDeviceStatus, checkStatus resumes its continuation with 30000 when the broadcast state is 1 and with 30001 otherwise, but only when the intent's did matches. Its onTimeOut resumes with 30002. The retry loop then compares checkStatus(did, isAdd) against 30000 to decide whether to return true. CmdP2P, CmdDeviceBindConfig, CmdMirror, CmdModifyPwd, CmdDeviceNet and CapHelperModel's BaseDidResult repeat the same three numbers, so their meaning lives only in comments. I'll point every site at named values in a Result group on CmdConstant, namely SUCCESS, FAILED and TIMEOUT, and import CmdConstant where it's used.

I'm choosing plain Int constants over an enum or sealed type. The suspend functions, the loop comparison and BaseDidResult all carry an Int, and changing the type would ripple into every caller I haven't reviewed yet. The numeric values must stay exactly 30000, 30001 and 30002, because UI or observer code may still compare against raw literals; I'll still need to check that. A test should confirm the constant values and that the loop still returns true on the first SUCCESS within max tries.